A ride started and stopped from the car display (the REC and STOP buttons over the MySpin link) ends without a result: the logger stops, but the itinerary never gets its recorded file and no upload to the server starts. The same ride recorded from the phone is saved and synced as expected. Rides taken with the car display should be finished the same way: once STOP is pressed and the logger stops, the itinerary should carry its file path and the synchronization upload should start. A test covering the display-driven path is also wanted.

In `DucatiApplication`, the handler behind the display's start command builds a `CompositeDisposable` called `sub`. It subscribes `itineraryDisposable` to the logger's state, filtered to the "not logging" value, so that `onItineraryLogState(sub, itinerary, it)` can finish the ride once the logger stops. That watch goes into `sub`, and the emitter's cancellable is `sub::dispose`. The call completes right after the ride is set up, and the cancellable runs on completion. By the time STOP is pressed and the logger stops, the watch that should attach the file and request the upload has already been disposed, so nothing happens.

So the watch has to outlive the call. I will keep `itineraryDisposable` out of `sub` and leave a comment saying why, since putting it back would quietly bring the bug back. I will also make the cancellable `sub::clear` instead of `sub::dispose`. `sub` is handed to `onItineraryLogState`, which probably adds more work to it later. A disposed composite disposes anything added to it at once, while a cleared one still accepts new additions. I considered making the completion wait for the logger to stop, but the display caller expects the call to return once recording begins, so I'd rather not change when it completes.

What I still need to check is how the watch ends. Outside `sub`, nothing disposes it for now. `onItineraryLogState` should take care of that, or the watch should end itself after the first stop, so that a second ride does not leave an old watcher running. That needs a look before I settle on this.

The test should drive the real path. It signs in, creates and updates a bike, and takes the `MySpinLibrary` listener as the display. The REC callback is `clearCache(bikeId)` and the STOP callback is `setNotificationEnabled(bikeId, true)`; those names are unclear, so the test comments mark which button each one stands for. After each, the test feeds `LoggerService` the itinerary intent the app asks for, start and then stop. It then asserts that a `ducatilink.synchronization.upload.start` service start arrives and that the current itinerary has a non-null `dlitFilePath()`. A small helper idles the main looper and scans started services for a given action, skipping the others, for up to 10 s, because the work is asynchronous.